The interview calendar screen can fail when an interview comes back with ESTADO 0. The colour for each date is picked from the status colour array at position ESTADO minus one, so a status of 0 asks for a position before the first entry instead of getting a colour. We want a status of 0 to show the same colour as status 1, on both the student and parent calendars. This should match the meetings calendar and the list adapters. The screen's calendar, action bar and fragment setup calls also use one-letter method names that are hard to read and check. They should use the named methods instead.

Right now colorDates walks the interviews and, for each date, builds a ColorDrawable from arrYellow.getResourceId(entrevistaItem.getESTADO()-1, 1). It sends that to caldroidFragmentAlumno when ENTREVISTACON is neither 0 nor 2, and to caldroidFragmentPadre otherwise. ESTADO is treated as 1-based. A status of 0 turns into index -1, and that probably ends in an exception, or at least in getColor being passed the fallback value 1, which is not a real colour resource. The calendar then never gets coloured, or the screen fails. The same pattern is in the meetings calendar and in both list adapters, and all of them need the same fix.

I'll clamp the status with Math.max(ESTADO, 1) before subtracting one, so 0 uses entry 0. One option is to skip colouring dates whose status is 0. Another is to give status 0 its own entry in the colour arrays. Skipping would hide real interviews from the calendar. A new entry would change the resource arrays and shift every other index. Clamping keeps statuses 1 and up exactly as they are, and the adapter comments will record that state 0 shares entry 0. Negative statuses also fall back to entry 0 this way. I'm not adding an upper bound here. Whether a status can exceed the array length still needs a look against the data source.

The calls in this activity use names whose meaning is unclear: a(...) on the Caldroid fragments, e(true) and d(true) on the support action bar, a() and b(...) on the fragment manager and transaction, and the constant CaldroidFragment.b for the start day. From how they are used, I'll replace them with the named methods. On the calendars: setBackgroundDrawableForDate and setTextColorForDate. On the action bar: setHomeButtonEnabled and setDisplayHomeAsUpEnabled. For the fragments: beginTransaction, replace and commit. For the start day: CaldroidFragment.MONDAY. The behaviour should stay the same: one transaction places both calendars, then it commits, and then colorDates runs. It is worth confirming that each named method matches the call it replaces, especially the two different a(...) overloads on the Caldroid fragment.

The meetings calendar activity gets the same renames and the same clamp. In EntrevistasAdapter, I'll also only call setTime when the parsed date is not null, so a bad FECHADEREUNION no longer crashes the row. That adapter still reads DAY_OF_WEEK afterwards, so a row with an unparseable date gets whatever day the Calendar already held.

A test should check that an interview with ESTADO 0 colours its date with the first colour entry, on both the student and parent calendars, and that status 1 gives that same colour. It should also check that statuses 2 and 3 still use entries 1 and 2. The ENTREVISTACON split should be covered as well: 0 and 2 go to the parent calendar and anything else to the student calendar. The dated cells should still get the white text colour.